Looking up job levels by scm id and level name fails outright when the lookup returns a level whose joblevelscm entries produce the same scm-id-plus-name key more than once. The stream collector throws IllegalStateException and the whole request errors. The lookup should tolerate repeated keys and still resolve each request to a job level.

Right now the service pairs each returned job level with every entry in its joblevelscm collection. It keys the pair by the entry's fbasedataid.id followed by the level name and collects with the two-argument Collectors.toMap. That overload throws IllegalStateException on any duplicate key. A duplicate can come from two levels sharing a name within one scm, or from one level listing the same scm twice. Either way one bad pairing kills the entire batch, even though every request only needs some level matching its key.

I'll pass a merge function to toMap that keeps the first value, and fix the comment, which currently describes the throw. Rejecting duplicates or grouping into lists would change the map's value type and the lookup code that uses it, which is more than this needs. The grade service builds the same kind of map from jobgradescm, so it gets the same merge and comment. A test should feed a level whose joblevelscm repeats an scm and check that it maps without error and resolves to the first level.